Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. These are opening the app's "TUTU.db" database through DbUtils, cutting the emulated device off the network, and reading a TextView's text. In some tests the database is opened inline with DbUtils.create. The copies are drifting apart: SourcesTest can only take the device offline, while MeTabTest can also put it back on Wi-Fi. I want one shared version of each helper that every test class uses, so that database and connectivity setup behave the same everywhere and are maintained in one place.

Right now SourcesTest defines its own static db() returning DbUtils.create on the application with "TUTU.db". It also has a no-argument offline() that fetches the ConnectivityManager and sets the shadow's active network info to null. AccountsTest has its own db() and text(). MeTabTest has a private offline(boolean) that either nulls the network or installs a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo, plus its own text(). ArticlesTest and JsonUtilsTest open the database inline, and ArticlesTest nulls the network by hand. Every class already extends AppTest, so the natural home for these helpers is there as protected statics, not a separate utility class that each test would have to import.

For connectivity I take MeTabTest's boolean form as the shared one, because it is the more capable version. Going back online needs a real connected NetworkInfo, not just a null reset, and the Wi-Fi instance already covers that. In SourcesTest both calls become offline(true), which keeps their meaning of "no active network". I also drop SourcesTest's db() and offline(), along with the Context, ConnectivityManager and DbUtils imports that only they used. signIn still calls db(), which now resolves to the inherited method. shadowOf is still imported because the file uses it elsewhere.

One edge case: a subclass's private static method with the same name and signature as the protected base method would hide it with weaker access, which does not compile. So every duplicate has to be removed, not just left in place, or the classes will not compile. The other test classes need the same cleanup and the same import pruning. No behaviour should change, so the existing assertions are enough. SourcesTest should still show the offline toast and the unsubscribe view after offline(true), and the database-backed sign-in should still work.